ChessBoard still carries the old move-notation helpers that turn a cell into a German piece letter plus its algebraic square. They no longer seem to be needed and add clutter. Remove this dead notation code while leaving board behaviour unchanged.

ChessBoard has a private pieceChar, which maps a cell's type code through the string ".BSLTDK". It shifts the code right by one to index that string and uses the low bit to choose upper case for white or lower case for black. The public cellNotation builds on it. It returns an empty prefix when kindAt is 0 or 2, and otherwise the uppercased piece letter, followed in both cases by Square.toAlgebraic(x, y). I believe nothing inside the class calls either method except cellNotation's use of pieceChar. The notation appears to be handled elsewhere now, so both can go together. Removing only cellNotation would leave pieceChar as an unused private method.

cellNotation is public, so before deleting it I still need to search the project for external callers. Any remaining caller would have to move to whatever notation code is current, and I should not reimplement the German letters there. Square.toAlgebraic stays and is untouched. Tests only need to confirm that the build compiles and that existing board and move tests still pass. A test that exercised cellNotation directly would be deleted along with it.